The holder of the certi-pic (PriraTec) screen routes in app.navigation6 is called ArtistRoutes2. The name says nothing about what it holds: the PriraTec camera, the etiquette-shot confirm and PriraTec list routes. It is also easy to confuse with the other Artist* route classes. Rename it so its name describes its contents, and update every caller so navigation to these screens keeps working unchanged.

ArtistRoutes2 is an abstract class of static route singletons: priraTecCamera, etiquetteShotConfirm, priraTecList and, judging by callers, artistRoute. In this factory the two deep-link branches for EtiquetteShotCamera and PriraTecCamera both pass ArtistRoutes2.priraTecCamera into PriraTecCameraRoute.createPriraTecCameraRoute inside a PopToRouteCommand. The problem is only the name. "Artist" plus a numeric suffix hides that these are PriraTec screen routes, and it sits right next to ArtistDetailRoute, ArtistMemberRoutes and ArtistRouteRegistry. I'm renaming the class to PriraTecScreenRoutes rather than moving the fields into ArtistRouteRegistry or PriraTecCameraRoute. A move would touch initialization order and the one caller that passes the holder object itself to navigateTo.

This is a pure rename, so the field names and the arguments to each call stay the same: template name, take id, and the flags 2, 5 and 7. Every import and reference has to follow, in Java and Kotlin alike. That includes a file comment that mentions the old name, and callers of priraTecList and artistRoute. The compiler will catch any missed reference in code, but not the one in the file comment. Anything that looks the class up by name through reflection or configuration still needs a check. A test should confirm that both deep-link branches still produce a camera route built from the same priraTecCamera singleton.